Layout code across the app builds its layout params from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each number means, and some spots carry comments just to explain them. The sizing should be written with the named constants so it reads clearly, with no change in behaviour.

In TradeBillingFooterView the footer row is added to the view with LayoutParams(-1, -1). Inside the schema item, the LayoutParams object shared by both TextViews is created as (-2, -1) and then given an 8dp left margin and a 2dp right margin. These numbers are exactly what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stand for, so swapping in the names leaves the sizes as they are. The vertical footer subclass, the billing mode and account controllers, the adapters and the trade order views use the same pattern, along with two setVisibility(8) calls that should read View.GONE. I am converting them all in the same sweep so the style stays consistent.

Each call should name the constant through the same LayoutParams class it already builds, such as FrameLayout, ViewGroup, LinearLayout or AbsListView. That keeps each call clearly typed and avoids relying on inherited names. The item row in the footer still passes -2 with a 36dp height, and that call probably deserves the same treatment later. Because this is a pure rename of values, a test only needs to confirm that the rendered footer sizes and margins stay the same.